ReaderTask still uses the old chapter and book API: BookInfo, getNextChapterId/getPrevChapterId, loadChapter, setSelection, setBookInfo and save. The reader and the data classes now use different names, so the chapter-turn task no longer matches them. Turning a chapter forward or back should behave exactly as before, but against the current model: load the neighbouring chapter, reset or set the position, record the current chapter on the book, and save it.

ReaderTask turns a chapter while holding a lock on the activity. For a forward turn (argument 1) it takes the next chapter id, loads that chapter through chapterLoader, resets the selection view and sets the book's begin position to 0. Otherwise it takes the previous id, loads that chapter and sets the end position to the chapter's length. In both cases it then stores a BookInfo built from the chapter on the book and saves the book. The activity's chapter is now a model Book, which exposes getNextCid and getPreCid. ChapterDAO loads through getChapter. The book's pointer type is Chapter, which has a constructor taking a Book. ReaderOptionClickListener is already being moved to getChapter and getCid, so this task has to follow the same renames.

I will keep the control flow, the synchronized block and the position handling as they are and only switch each call to its counterpart. Those are getNextCid/getPreCid, getChapter, setCurrentPage(0), setCurrentChapter(new Chapter(...)) and saveBook. The import moves from BookInfo to Chapter. The getter names are inconsistent: the model Book uses getPreCid, while Chapter uses getPrevCid. Getting that right is the main thing to watch. A loaded chapter can still be null at the end of the book; that still needs a look, but the behaviour is unchanged here. A test should cover both directions. It should check which cid is requested, that the begin position is 0 after going forward and the end position is the chapter length after going back, and that the saved current chapter has the expected cid and neighbours.